The total-value flow in RecordViewModel still refers to RecordType.STEPS and RecordType.CALORIES. The enum entries now use singular names, so the code does not compile. Steps and calorie totals need to build and show again, for both the daily and the monthly views.

The `collectTotalFlow` extension switches on `RecordType` in two places. One branch maps a single day's value from the repository records. The other builds monthly values with `monthlyValues`. In both, the steps branch reads `stepsCount` from `repository.walkRecord`, and the calories branch reads `totalExp` from `repository.calorieRecord`. These branches use `STEPS` and `CALORIES`. The enum now spells those entries `STEP` and `CALORIE`, so the references break. That is probably a rename done elsewhere without updating this file.

The fix is to point all four branches at the singular names. I would not add aliases back to the enum. That would leave two names for one concept. The mapping logic, the zero fallback for a missing date, and the monthly aggregation all stay as they are. I still need to search the project for any other uses of the plural names, and check whether the `when` is exhaustive. A test should check that STEP and CALORIE yield steps count and total calories, for both a day and a month.